The view binding classes for our list rows and panels, including the value row, implement an interface and call a lookup helper whose names are unclear: a_2 and b_2.a from package l2. They also read view ids from R.Ids instead of the usual R.id. The code is hard to read, and it does not line up with the standard AndroidX view binding API that the rest of the project expects. These classes should behave exactly as they do now, but they should be written against the standard view binding interface and id references.

Right now ValueItemBinding implements a_2 and fills its four required children by casting the result of b_2.a(rootView, id). The children are backgroundedValueTextView, imageView, titleTextView and valueTextView. The ids come from R.Ids. A null result breaks out of the missingId block, so a built instance never has a null field. The names a_2 and b_2 say nothing, and R.Ids is not the standard resource class. Anyone reading this has to guess that these are the ViewBinding contract and a child-by-id lookup. The sibling bindings follow the same pattern: ExpandableInputBinding, ThresholdPanelBinding and ExpansionItemBinding2. Some of them already use R.id.

I'm switching the interface to androidx.viewbinding.ViewBinding, the lookup to ViewBindings.findChildViewById, and the ids to R.id. I'm not adding a local wrapper around findChildViewById. The library call already means "find a child by id or return null", and a wrapper would bring back the indirection I'm removing. I'm also keeping the labeled-break structure as it is. That way the id variable still names the first missing child, and lookups still run in field order.

The project needs to depend on the AndroidX viewbinding artifact, which it probably already gets through the build feature. The R.id entries must exist for every id used here. Every other binding that imports l2 has to move in the same pass. After that, the l2 types may be unused, which still needs a check. One comment in ThresholdPanelBinding still mentions b_2.a and is worth updating. A test should inflate a value row and assert that bind succeeds with all four fields set. It should also check that a layout missing, say, valueTextView produces the missing-id failure naming that id.